An IdentityState built with the no-arg constructor comes out enabled with status "verified". One decoded from an empty object comes out disabled with status "none". The two are not equal, so a fresh default looks different from a decoded empty one. Both should give the same defaults.

Today the decoding constructor treats each bit of `seen` as marking a field present in the input, and fills the absent ones with defaults. When bit 0 is clear it sets `enabled` to false, and an empty object also gets status "none". The no-arg constructor sets `enabled = true` and `status = "verified"` instead, and a comment even notes the mismatch. So two things that should both mean "nothing specified" compare unequal. I'm making the no-arg constructor match the decoding defaults, not the other way round, because those defaults are what the wire format already implies for absent fields. Changing the decoder would alter how existing encoded data is read.

`sentAt` and `rejectReason` are null in both paths, so only `enabled` and `status` move. Both comments need rewording to state that the two forms agree. Any caller that relied on a no-arg instance being enabled and "verified" probably needs to set those values explicitly, so I still need to look at the callers. A test should build `new IdentityState()` and decode an empty object (seen = 0), then assert that the two are equal, with `enabled` false and `status` "none".